The shared home view contract that MainPresenter talks to names its callbacks presentView1, presentView6, presentView43 and so on. In the store search screen and every other activity implementing it, nobody can tell from a name which call delivers store results, which reports a failed request, or which shows a coupon. That makes the code hard to read and easy to wire wrong. Every callback whose purpose is clear should carry a name describing that purpose, consistently across the interface, the presenter, the shared helper and all implementing screens. Behaviour must not change.

Right now this search activity overrides dozens of numbered MainHomeView callbacks. Most of them just forward to a MainHomeViewHelper method with the same number. A few do real work here. presentView43 binds the store list into shopAdapter with layout_empty_search and then adjusts the empty view. presentView46 binds a null page so the same empty layout appears. presentView58 reuses that adapter for classifications. presentView57 shows a toast and then hands the message to the common error handler. At the bottom of the class, onStoreListByGeoSuccess, onStoreListByGeoFailed and onRequestError call presentView43, 46 and 57. From those names alone you cannot tell that they mean store results, store failure and an unauthorized response.

The cause is the interface itself. MainHomeView declares every callback as a numbered default method, and every screen inherits the numbering. Because each override here carries @Override, the implementations have to move in lockstep with the interface. If I rename presentView43 in MainHomeView and not here, the compiler rejects the stale override. That is the safety net I want. Without the annotation, a stale name would quietly become dead code and the search screen would stop showing results.

I rename only the callbacks whose meaning I can pin down from what they carry and how they are used. Examples are presentStoreResults, presentStoreResultsFailed, presentUnauthorized, presentRuleText, presentCoupons and presentMerchantGoods. Numbered ones I cannot name with confidence, such as presentView2, presentView5 or presentView7, keep their numbers for now. I considered two alternatives. One is adding doc comments that map numbers to meanings. The other is keeping the old names as deprecated defaults that delegate to the new ones. Comments drift, and the call sites still read as numbers. Dual names are worse: a screen could override the old name while the presenter calls the new one, and the override would silently never run. A single clean rename, enforced by @Override, avoids both.

In this file the forwarding helper calls are renamed to match, with a few exceptions. presentCouponFailed still calls MainHomeViewHelper.presentView1, presentFollowedStores still calls presentView29, and presentRushFailResult still calls presentView103. I need to confirm those numbered helper methods still exist after the helper is updated, or the file will not compile. Other screens, such as RuleOfUseActivity and MoreChannleActivity, route through differently numbered helper methods like updateView59. RuleOfUseActivity's comment warns that the pairings do not follow a pattern. So I have to rename by the interface method each override implements, not by matching numbers across classes. Parameter names stay as they are, even misleading ones like error on presentRuleText and presentMoreChannels. Class comments that mention the old names need the new ones.

Beyond this file, several other places need updating. The MainHomeView declarations change. The helper's matching methods change. MainPresenter's call sites probably invoke these methods by name, and every activity implementing the interface has to follow. A missed presenter call would fail to compile rather than misroute, since the old names disappear from the interface. Any screen that overrides a renamed method without @Override would still need a search to catch it.

A full build is the main check that nothing still refers to a removed name. Beyond that, a test should pin down that the renaming is behaviour-neutral for this screen:
- a successful geo store list through onStoreListByGeoSuccess still fills shopAdapter;
- a failure through onStoreListByGeoFailed still shows the search empty layout with its text;
- onRequestError still shows the toast before reaching the common error handler.